On the history screen, when a tab's list becomes empty, for example after selecting all entries and deleting them, the page shows nothing instead of the usual "no data" tips view. Each history tab should show the empty-state view, so users can see the list is empty rather than broken.

In this VOD/live history fragment, `videoAdapter.setEmptyView(R.layout.empty_recycler_view_tips)` is called right after the adapter is created, before it is set on `dataBinding.recyclerView`. The layout-id form of `setEmptyView` probably inflates against the RecyclerView the adapter is attached to. Called before that, it has no parent to inflate into, so the empty view probably never shows up properly. I'll move the call to just after `recyclerView.adapter = videoAdapter`. I could instead inflate the view myself and pass it in, but moving the call is smaller and keeps the shared layout id.

The graphics history fragment has the same early call and needs the same move. The short-video fragment doesn't seem to set an empty view at all, so I'll add the call there after its adapter assignment. The test should go through edit, select all and delete with real taps on the VOD page. It should then check that the entry is gone, that the page shows the `no_data` string, and that the stored history is empty.